The alerts module fails when it is rendered without an effective company id in its parameters. Today a missing or non-numeric company value ends in a parse failure instead of a page. In that situation the module should still render normally and tell the user that no alerts were found. A dashboard with a missing parameter should degrade to a plain "no alerts" message rather than break the page.

In AlertsModule.getModuleHTML the company id comes from ModuleTools.getParamVal(params, "__effCmpId__", "default"), and that value goes straight into Integer.parseInt with radix 10. When the parameter is absent, getParamVal probably returns the "default" fallback, and parseInt throws a NumberFormatException on it. The user id on the line just above already goes through Checks.checkUserId, so the odd one out is the company id. The most consistent fix is to use Checks.checkCompanyId the same way. That keeps all parameter validation in one place and avoids a local try/catch or a hand-picked default value. I still need to check what checkCompanyId returns for an unparseable or missing value. The rest of the method has to cope with that id quietly, ideally by finding no alerts rather than by failing later on.

For the test I'll add a case to EventProcessorTest. It gets an initialized AustinContext for "trigo"/"trigo_root" and calls getModuleHTML with a null first argument and an empty HashMap. It then asserts that the returned HTML contains the localized COMMON_INFO_NO_ALERTS_FOUND message from ResourceList. The HTML goes into the failure message so a mismatch is easy to read. This checks that no exception escapes and that the page reports no alerts when no company id is given.